When a gap in the history read ends without an error, the Ottai connection just retries the history read five seconds later, even if nothing new is due. It should check sensor status before deciding to backfill, so redundant history requests stop piling up.

In the gap-handling branch, gapLength and gapStart are reset to -1. When lastError is null, the code calls scheduleHistoryRetry(5000L) and returns false. So a clean finish still starts another history attempt with no look at the sensor's state. That is probably why we see repeat history requests that fetch nothing. The error path, which removes chunkDelayTask, should stay as it is.

I'll replace that retry with scheduleBackfillCheck(5000L), which decides whether a backfill is really needed. It probably has to run through the status poll, so I'm adding scheduleCheck(delayMs). It mirrors scheduleHistoryRead: it removes any pending statusPollTask before posting a new one, so repeated calls collapse into one poll instead of stacking up. I'm not reusing scheduleHistoryRead, because that goes straight back to historyTask, which is the behaviour I'm trying to avoid. scheduleBackfillCheck and its use of the status poll still need a look elsewhere. A test should pin down three things: a clean gap completion posts a status poll after 5000 ms and no history task; two calls leave only one poll pending; and the error path is unchanged.